The test harness starts every test as if it were a fresh process, but static app state survives between tests. Leftover EventBus subscribers, already-seen pending order ids and status-change listeners make results depend on which tests ran earlier. Every test should begin clean, whatever test class it belongs to.

Today the `AppRun` constructor only calls `GlobalVariable.clearValue()` before it starts the `BackendServer`. The other per-process resets live in `OrderSystemTest`'s `@Before`: nulling EventBus's `defaultInstance`, clearing `OrdersPendingChild.mPendingOrders`, and clearing the static `list` in `OrderStatusChangeListener`. Any other test class, such as the socket service tests, never gets them. Screens from earlier tests can therefore stay subscribed, and pending ids already seen are skipped.

I'll move those three resets into the `AppRun` constructor so that every test gets them. Copying them into each class's `@Before` would repeat code and be easy to forget. The `list` field is only reachable through `ReflectionHelpers`. Nulling `defaultInstance` should make `EventBus.getDefault()` build a fresh bus. `OrderSystemTest` then drops its own copy. Its processing-tab expectation probably needs another look once the state no longer leaks in. The heartbeat failure test changes `HttpUtil.serverBase` and leaves network state behind, so it moves to its own class. The tests should give the same results whatever order the classes run in.